In the image detail screen, the field that holds the grid position read from the "Ahsan" intent extra is called imgUrl, though it is an int index and not a URL. This misleads anyone reading how the image URL is looked up. The field should be named for what it holds, and behaviour should not change.

ActivityDetail reads the tapped grid position from the "Ahsan" extra, using -1 as the default. It keeps that value in an int field named imgUrl. When the value is not -1, it indexes BackgroundsFetch.imageObjects with it to get the real URL into the field url. Having both imgUrl and url in the same class is confusing: the name suggests imgUrl is the string that Glide loads. I'll rename it to position, because it indexes the static list and the comments already call it a position.

This is a rename only. The intent key, the -1 sentinel, the list lookup, and the Glide call all stay the same. The field is private, so I only need to check its uses inside this class: the assignment, the -1 check, and the get call. No other file should refer to it. Other files get the same kind of cleanup, such as listt becoming downloadIds and getDate becoming getData. No new test is needed. A build, plus opening a tapped image, confirms the image still loads.